Nothing checks that the property book's advanced tab picks up an ims.cnf set to ims-proxy:only. The "proxy server only" checkbox should come up ticked, and the IMAP capability field should show the configured server capabilities. That way a regression in loading this proxy mode gets caught.

The MSPagesTest tests drive the applets against the StoreFixture configuration, which apparently ships with ims-proxy:off. So the proxy-only path through the property book's advanced section never runs in a test. I want to rewrite ims.cnf under StoreFixture.CONF, swapping "ims-proxy:off" for "ims-proxy:only", and then call ms.loadConfiguration. After that I host a PropertyBookApplet from msprop.html inside a visible Frame, the same way the other page tests do, and call init and start.

The advanced section lives in private fields, so I reach it with the existing field helper: host → book → advSection. On it I assert that the proxySvrOnly Checkbox is checked and that imapSvrCap reads "IMAP4 IMAP4rev1". The edited file would leak into later tests, so the test must finish with StoreFixture.lay() and a fresh loadConfiguration. A try/finally would be more robust, but it would break from the style of the neighbouring tests.